AndroidUtils is hard to read and maintain because it is full of raw literals where the Android SDK already has named values. API levels appear as bare numbers, the storage state is compared to a literal string, and the system service is looked up by a hand-typed name. It also carries redundant casts and temporary variables. The goal is a cleanup with no change in behaviour: every check returns exactly what it returns today, but anyone reading or changing the code can see what each value means. This matters because silent typos in these strings are easy to miss.

Right now `AndroidUtils` compares `VERSION.SDK_INT` against the bare number 19 in two places inside the path-resolution method. `isSdCardMounted` compares `Environment.getExternalStorageState()` with the literal "mounted". `isServiceRunning` asks for the system service with the literal "activity". Each of these works, but the reader has to know the value by heart, and a typo in a string would fail quietly with no compiler error. The SDK names these values directly: `VERSION_CODES.KITKAT` is 19, `Environment.MEDIA_MOUNTED` is "mounted" and `Context.ACTIVITY_SERVICE` is "activity". Swapping them in keeps the same results, and for KITKAT I only need one new import.

The arithmetic carries casts that add nothing. In `columnCount`, `widthPixels` is an int and `density` is a float, so the division already happens in float without the explicit `(float)`. The result is then promoted to double when it is added to 0.5d. I drop both casts, keep the 0.5d rounding term, and keep the final `(int)` cast, so the rounding stays the same. In the file-size method, assigning `file.length()` (a long) to a double widens implicitly, so the `(double)` cast can go.

There is also a temporary `String string` that is returned on the very next line in the cursor lookup. I return the `getString` call directly. It still sits inside the try, so the finally block that closes the cursor still runs.

I am leaving the odd guard `!(VERSION.SDK_INT >= VERSION_CODES.KITKAT)` in the else-if as it is. It can never be true in that branch, because the first branch already caught anything below 19. Removing it would change the condition's structure, and this pass is about naming only. I just swap in the constant. The surrounding behaviour for Google Photos Uris, content Uris, file Uris and other schemes is not touched. Other files are getting the same kind of cleanup at the same time, such as `Toast.LENGTH_SHORT` replacing 0 and clearer variable names in the fragments, so this one stays consistent with them.

Tests should pin down that nothing changed. For `columnCount`, use a known width, density and item width, including a value that lands exactly on .5, and check the result. For `isSdCardMounted`, stub the storage state as mounted and as another state. For `isServiceRunning`, cover a matching and a non-matching class name. For the path resolution, confirm the pre-KitKat cursor branch is still taken only below API 19.